The odds form fragment does not build against the AndroidX Fragment and navigation APIs. It relies on short, unclear members: l0, f, l(), N(), D, the nav controller's f(), and R.ViewIds. It should use the standard fragment lifecycle and argument methods, so that it compiles, shows a match's home or away form, and behaves like the other match-detail fragments.

The fragment has a factory that packs the match as Gson JSON plus a "title" side into a Bundle. It hands that bundle over with fragment.l0(args). onCreateView reads it back through a field f, calls f() on the nav controller when f is null, and looks up the list through R.ViewIds.recyclerView. It gets its context from l() and overrides N(), which sets D = true and logs "onDestroy". None of these names fit the Fragment API that the class extends. I am mapping each one to its real counterpart: setArguments/getArguments, popBackStack, R.id.recyclerView and getContext(). N() becomes onDestroy(). The StandingsFragment, RefereeFragment and LiveAnalysisFragment classes get the same treatment.

For onDestroy I call super.onDestroy() instead of setting D by hand. Setting the flag directly probably only satisfies the framework's "super was called" check while skipping the base class's own teardown. The behaviour stays the same otherwise. With no arguments I pop the back stack and return the bare inflated view. The title still passes straight to OddsFormAdapter as the side, so "Home" has to match exactly.

A test should check three things. First, newInstance round-trips the match and title through the arguments. Second, a fragment created without arguments pops the back stack. Third, the fragment can be destroyed without a lifecycle exception.